The popups and activities across the app (the city picker in CityTopPop, the photo dialog, the permission dialog and popup, the car-body picker, the agreement hint and the settlement screens) look up their views and match click IDs through `R.id_2`. The project's generated resource class exposes view IDs as `R.id`, so these references probably do not resolve and the module will not build. Every view lookup and ID comparison should use the standard resource IDs, so the app builds again and each screen finds its views.

In CityTopPop, `initView` gets the RecyclerView, the `rg_radios` RadioGroup and the three tab buttons (`rb_province`, `rb_city`, `rb_area`) with `findViewById(R.id_2.…)`. The `onCheckedChanged` switch branches on `R.id_2.rb_province`, `R.id_2.rb_city` and `R.id_2.rb_area`. It is unclear what `id_2` is meant to be. The layouts declare their IDs normally, and the generated class puts them under `R.id`, so every one of these references fails to compile. Nothing else in the method depends on the odd name. The tab-order checks, which show a toast and re-check the province tab when `province` is empty, only need the IDs to be correct.

The fix is to point every reference at `R.id` and keep the logic as it is. One alternative is to add some alias class named `id_2`, but that would only hide the mismatch, and the same name is spread across many files. PhotoDialog, PermissionDialog, PermissionPopup, CarBodyPopup, PopupHint, SettleRecordAty and SettleChoiceAty all use it in `findViewById` calls, and all but PhotoDialog and PermissionDialog also use it in `onClick` switches or `getId()` comparisons, and other files probably do too. Every occurrence has to change together, or the build still fails. Several `onClick` handlers use `switch` with `case R.id.x`. That works only while the IDs are compile-time constants, which is probably true for an application module but still needs a look if any of these classes live in a library module. If they do, those switches would have to become if/else chains.

To verify, first check that the project compiles with no `id_2` left anywhere. Then open each popup and confirm its views are found (no null from `findViewById`). In CityTopPop, selecting the city or district tab before a province should show "请先选择省" and return the check to the province tab.